The scoreboard view holder that shows the player-details popup calls its dialog, image-loading and logging libraries through single-letter names such as `e`, `e.a_2`, `t.a(...)` and a project-local `Timber`. Nobody can tell what these calls do without digging, and they do not line up with the documented APIs of the support library, Picasso or Timber. The holder should use the standard, readable AlertDialog, Picasso and Timber APIs, matching the other leaderboard and fragment code being brought in line at the same time. The popup and the images it loads should behave exactly as they do now.

Right now, tapping a row in `EventScoreboardViewHolder` builds a dialog with `new e.a_2(context).b()`, attaches the inflated `leader_modal_view` with `alert.a(content)`, and loads the avatar and flag with chains like `t.a(ctx).a(uri).a(R.drawable.ic_flag_unknown).a(view)`. The names are unclear. Reading them against the similar code in `LeaderboardViewHolder`, the builder call probably creates the dialog, `a(view)` sets its content, and the `t` chain means "with context, load this URI, use this placeholder, put it into this view." I also have to check `e.a_2` here: the other holder uses `e.a`, and I am treating both as the same builder.

I want to map each call directly to the public API with no change in behaviour. The field becomes `AlertDialog`, built with `AlertDialog.Builder(...).create()` and given its view with `setView`. The avatar load becomes `Picasso.with(...).load(...).into(...)`. The flag load keeps its fallback as `.placeholder(R.drawable.ic_flag_unknown)`, and the avatar stays without one, as it is now. The `null` guards on `avatarUri` and `flagUri` stay. I could wrap these libraries in project helpers instead, but that would hide the same APIs behind yet another name, and the other classes are moving straight to the library calls.

The logging import moves from `com.lanravo.util.Timber` to `timber.log.Timber`. I still need to check that the call sites use methods that exist on the real library. I also need to check whether the local `Timber` class becomes unused. The build probably has to declare the support AppCompat, Picasso and Timber dependencies. Every other class that imports the short names has to move together, or the build will mix two APIs. A test should open the details popup and check three things: the dialog shows the modal layout, the avatar loads from the player's URI, and the flag falls back to `ic_flag_unknown` while it loads or when loading fails.